The SwitchFunction class does not build cleanly against the Compose runtime in use. It instantiates ComposableLambda directly, with the content block first and the group key last, which is not a valid way to create one. It is also cluttered with bare Companion.getClass() statements before static accesses on FontType, DurationValue, PixelOffset and FontSettings. These are no-ops that hide intent and may not resolve. The class should compile and behave as it does now: same lambda keys and tracking flag, same font, duration-limit, placement and dialog behaviour. Sibling files are being cleaned up in the same way.

Today the screen-cache branch builds three nested composable lambdas, and the list branch builds a fourth. It does this by calling new ComposableLambda(content, true, key). The keys are -2007332043, 561467799, -525773808 and 802480018. ComposableLambda is the type the rest of the code holds these values as, and it is imported from androidx.compose.runtime.internal. The concrete class there is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. So the current calls target a constructor that probably does not exist in that shape. I keep the declared type as ComposableLambda. I construct ComposableLambdaImpl(key, true, block) and import it.

The other problem is the scattered Companion.getClass() calls. They come before FontType.OPTIONAL in the font-strategy loop and before DurationValue.equalsRaw and DurationValue.compareRaw in the daily-limit and warning branches. They also come before the offset = 0L fallback when offsetProvider is null, and before FontPaths.primary in both dialog cases. Each one only dereferences a companion object and discards the result. None of the following statements reads from Companion. They call static helpers or use literals. The only thing such a call can do is throw if Companion is null. A Kotlin companion is set during class initialization, so that does not happen in practice. Removing the calls keeps behaviour the same and leaves the real logic easier to read.

I considered leaving the getClass() calls and only fixing the lambdas, since they are harmless at runtime. But they depend on each of those types exposing a Companion field, which may not hold for all of them. The sibling files in this pass remove the same kind of call: Colors.Companion, PlaybackState.Companion and ShortUiItem.Companion. Doing the same here keeps the style consistent. I also considered giving the reordering a static factory helper. A direct constructor call is closer to what Compose itself does and adds nothing new to maintain.

The edge cases are mostly about keeping values exactly as they are. The group keys must stay identical, sign included, because Compose uses them to identify groups across recompositions. Changing one would break state restoration for the cached screen content. The tracked argument stays true everywhere. In the font loop, strategy 0 still falls to the blocking branch further down, and the OPTIONAL comparison is unchanged. In the limit logic, the daily limit is still set only when the existing durationValue equals zero. A warning of zero or fewer minutes still makes invoke return null. When offsetProvider is null, placement still gets offset 0L. Both dialogs stay cancelable and load their typefaces from assets on each call.

Besides ComposableLambdaImpl, I add imports for LayoutModifier and FontFamily at the top of the file. Whether anything else in the file relies on them still needs a look. Other files get the same treatment in parallel, and I should not assume anything about them beyond what they need to compile.

For tests, compiling against the real Compose runtime is the first check. After that, I want a composition test that builds the cached screen and the item list and confirms the content renders. It should also confirm the content survives recomposition, which pins the keys. Unit tests on invoke should cover these cases. A DailyLimitAction with a zero and a non-zero existing duration. A WarningAction with zero minutes returning null. An OPTIONAL font entry taking the non-blocking path. Placement with a null offset provider landing at 0L.